The favorites page can only run inside the launcher. It assumes the host activity is the launcher and that its container is a CustomViewPager. MainActivity shows pages in a plain FrameLayout, so putting the favorites page there crashes with a class cast. We want the same favorites screen to work in both hosts. The launcher should keep its current behaviour, ad requests included. The MainActivity version also needs to reuse the list, edit state, data and database loading, so it can change what happens when a word is tapped and add sorting.

Right now onCreateView casts getActivity() to LauncherActivity and the container to CustomViewPager with no checks. Both casts throw a ClassCastException when MainActivity hosts the fragment in a FrameLayout. The activity field is typed as LauncherActivity only so that update() can call requestAd(). I'll widen the field to plain Activity and cast to LauncherActivity inside update(). That call already sits in a try/catch that swallows exceptions, so under MainActivity the failed cast is just ignored and no ad is requested. I'll set viewPager only when the container is an instanceof CustomViewPager. Otherwise it stays null.

A null viewPager is the edge case. The existing onItemClick path probably uses it to switch pages, so it still needs a check. For MainActivity I plan to override onItemClick in a subclass. The subclass will call super only while in edit mode, so it reaches the base delete logic and never the page switch. To make that work, listViewFavorite, isEdit and data become protected, and getFavoritesOnDB goes from private to protected so the subclass can reload and then sort data. I prefer this to copying the whole fragment. HistoryFragment, SettingsFragment and DictionaryFragment get the same treatment, and getDictionary needs a null guard before it calls viewPager.getTempWord().

Tests should cover two things. First, inflating the fragment in a FrameLayout under a non-launcher activity must not throw, and update() must not throw there either. Second, in the launcher, a tapped word should still switch pages through the CustomViewPager, and update() should still reach requestAd().